TeamConfirmPicker extends ConfirmPopup, but the popup base class now expects subclasses to provide their middle content through makeCenterView and to handle the confirm button through onSubmit. TeamConfirmPicker still overrides the old hook names, createContentView and onConfirm. It needs to follow the current base-class contract so the picker builds and behaves as before: it shows the team name with radio options and reports the picked item and status.

TeamConfirmPicker inflates team_confirm_picker in createContentView and binds tv_name and rg_options there. A radio-group listener keeps status in step with the checked button. onConfirm calls super and then, if a listener is set, passes itemId and status to onItemPicked. ConfirmPopup now describes a header with cancel and submit, a center view, and a submit path that dismisses the dialog and then calls onSubmit. The sibling pickers, SinglePicker and AddressPicker, override makeCenterView. The old names no longer match what the base class calls, so with @Override the class won't compile, and without it the hooks would never run.

I rename the overrides to makeCenterView and onSubmit and keep their bodies as they are, including the super call before the listener. I don't keep the old names as aliases, because nothing would call them. I also update the comments that mention createContentView and onConfirm. setData still works whether it is called before or after the view exists. A test should check that submitting reports the last radio choice the user made rather than the value given to setData, and that a null listener is tolerated.